The upgrade station and the Forge of Brokkr have to keep what is in them when the world is saved and loaded again. At present nothing checks this, and their contents may not survive a reload. For the upgrade station this is worse than lost items. A Berserker Mail chestplate carrying modules has to come back with its upgrade data unchanged, and the module slots have to show those modules again. For the forge, stacks of different items have to come back in the slots they were in, with their counts. Players should never find their gear stripped or gone after quitting and rejoining.

The upgrade station tests already cover the menu. They check that modules go into their slots, that wrong modules are refused, that removal strips the module and returns it, and that shift-click works. None of them covers the block entity's data on its own, apart from a live menu. I want a test that puts a chestplate and two modules into the station and then builds a fresh UpgradeStationBlockEntity at the same position and state. That entity loads with loadWithComponents from the original's saveWithoutMetadata, both using the level's registryAccess. Then I open a menu on the loaded entity with createMenu and look at what comes back. I would rather do this than save and reload the whole test world. It keeps the check on the entity's own serialization, it is cheap, and it fits the harness the tests already use.

The assertions need to be exact. In the reopened menu, slot 0 must hold Berserker Mail. Its CUSTOM_DATA must equal the CUSTOM_DATA on the chestplate in the original menu's slot 0, so the upgrade data survives byte for byte and does not just look similar. hasArmor must hold for both FLIGHT and REGENERATION. Slots 1 and 2 must again show the flight and regeneration modules. Those module slots are probably rebuilt from the chestplate's data and not stored on their own. So the test checks that the rebuild also happens when the menu is created from a loaded entity. If the block entity does not yet write and read its stored chestplate with registry-aware item encoding, that part needs a look and a fix.

The Forge of Brokkr gets the same kind of test. Five coltan ingots and three diamonds are shift-clicked in from the player inventory. After the same save and load, the reopened menu's slot 0 and slot 1 must match those stacks exactly, using ItemStack.matches.